Our Flurry analytics wrapper calls the SDK through a class named `f` with overloaded methods `a` and `b`, so nobody can tell which call starts a session, sets the user id, ends a session or logs an event. We want readable, named Flurry calls, with analytics behaving as before.

Right now, `start` only calls Flurry when `apiKey` is non-null and non-empty. In that case it sets `started` and makes two calls, `f.a(context, apiKey)` and `f.a(userId)`. `stop` calls `f.a(context)` only when `started` is true. The event method sends `f.b(eventName)` in its else branch. Three unrelated operations share the overload `a`, and the class name `f` is unclear, so a wrong argument would still compile and do something else. By context and argument types, these are probably session start, user id, session end and event logging. That maps them to `FlurryAgent.onStartSession`, `setUserId`, `onEndSession` and `logEvent`. I would rather call the SDK's named entry points directly than add local wrapper methods around `f`, which would still hide what is underneath.

The `apiKey` guard and the `started` check stay as they are. That way a missing key still skips the session, and `stop` never ends a session that never began. `PixelAnalyticsTest` reads `f.getEvents()` and must switch to `FlurryAgent.getEvents()`. Any other place that imports `com.flurry.android.f` still needs a look. The test should pin down that the "Device: " plus `Build.PRODUCT` event lands in Flurry's event list at the index recorded before the run.